Callers report errors through ResultErrorHandler under several method names that do the same job: showTips, handleError, handleErrorResult and reportError. Everyone should call it one consistent way, so readers and new code do not have to work out which variant applies where.

In BindMobilePhoneActivity, a password that fails UserState2.PWD_REGEX calls ResultErrorHandler.showTips(this, null, 4). A phone number that fails PHONE_NUM_REGEX calls showTips(this, null, 64). Empty fields still show a plain toast. Elsewhere the same kind of call goes through handleError in RegisterActivity, RechargeOrderCallback, MallPurchaseResponseListener and RegisterSuccessRunnable. SearchController uses handleErrorResult and CallbackTask uses reportError. The arguments are the same in every case, either (context, result) or (context, message, code). Only the name changes, so these look like aliases for one operation.

I am moving every call site to ResultErrorHandler.handle, keeping the arguments unchanged. Here that means both showTips calls, keeping codes 4 and 64 and the null message. I prefer one name with two overloads to keeping the old names around, because leftover aliases bring the drift back. I still need to check the handler itself and any callers not yet converted. A test should confirm that an invalid password still gives code 4, an invalid phone number gives 64, and an empty field still only toasts.